Fragments across the app reach their host activity by calling the framework accessor directly, each in its own way. We want every fragment built on the shared base class to go through one documented base-class accessor, so the lookup lives in one place and can later be changed without touching every fragment.

In DistrictFragment, the method that opens DistrictSubscribeActivity builds an intent with the "data" extra. It then calls getActivity() twice: once to start the activity for result with REQUEST_CODE_UPDATE_SUBCRIBE, and once to apply the base_slide_up_in and base_slide_up_out transition. JBaseFragment is gaining a public accessor that returns the host FragmentActivity, or null when the fragment is not attached. DistrictFragment extends BaseFragment, which probably sits on JBaseFragment, so both calls can move to that accessor. PagerBaseFragment is different because it extends Fragment directly and cannot reach the accessor. It needs to call getActivity() itself.

The accessor only forwards to getActivity(), so this is a rename of the call site. It does not change behaviour. Neither call has a null check, so a detached fragment fails exactly as it does today. I am not dealing with that here. A test should confirm that the subscribe screen still opens with the slide-up animation and that its result still comes back under the same request code.